The output stream has three places that write or flush a GIOP message, and each one repeats the same exception handling. An IOException is rethrown as it is, and any other failure is wrapped in a new IOException that carries the original as its cause. Because the same logic is copied three times, the three sites could drift apart. Callers should keep getting exactly the same exceptions as today, with the translation done in one place.

Three methods each catch IOException and rethrow it. The first sends through the connection's writeMessage with link, context and requestTimeout. The second is the callback/forceQueue/timeout variant that returns the connection's result. The third is messageContext, which flushes the message into a GIOPMessageContextBase. Each then catches Exception, builds an IOException from e.toString(), and calls initCause(e) on it. The methods declare IOException, so every failure from the channel or the flush has to come out as one. I'll move that translation into a single private static helper that returns the IOException rather than throwing it. Each call site becomes a single catch (Exception e) that throws the helper's result. Having the helper return the exception keeps the throw visible to the compiler, so the methods with a return value still compile.

The helper passes an IOException through unchanged and otherwise uses the (message, cause) constructor. That produces the same message text and cause as toString() followed by initCause, so callers see no difference. RuntimeExceptions are still wrapped, as they are today. Errors still propagate because they are not Exceptions. A test should check two things. A plain IOException from the connection must arrive as the same object. A non-IO exception must arrive as an IOException whose message is the original's toString() and whose cause is the original.